The educational level picker cannot be built or maintained as it stands. Filling the list and hooking up item clicks go through helpers with unclear names, and nothing says what they do. It should read plainly, using the project's own helpers, and keep the same behaviour: four fixed levels, with "大学专科" selected by default.

Kotlin callers also want two conveniences. They want to read the current selection as a property. They want to register a click listener as a lambda that receives the list and the selection as it stood before the click. The existing Java-style accessors and listener setup must keep working.

Right now the setup code fills `eduLevel` through `g_2.A(...)`, hands it to the adapter with `adapter.p(...)`, and sets the item click handler by assigning `a_2(this, 14)` to `adapter.c`. None of these names says what it does, and the rest of the project is moving to descriptive helpers. In this file that means `addEducationalLevel`, `adapter.setList`, `adapter.setOnItemClickListener`, and the multipurpose `MultiCallback` with kind 14. For the first entry I pass `eduLevel!!`. That is safe because the list was assigned on the line before, and it matches the non-null parameter the other three calls get through `let`.

The kind-14 callback lives outside this class and probably needs to read and update `selectItem`, refresh `adapter`, and fire `clickListener`. I make those three `internal` rather than public, so the callback can reach them without widening the class's public surface. Whether that callback touches exactly these members still needs a check.

For the property, a plain `val currentSelect` would produce a JVM getter named `getCurrentSelect`. That clashes with the existing function, so I give the getter a different JVM name and delegate to `getCurrentSelect()`. As a result the property also turns a null selection into the text "null", unlike `getCurrentSelectItem`. The lambda overload of `setClickListener` wraps the lambda in a `ClickListener` that passes `this` and `selectItem`. The value is read when the listener fires, not when it is registered. It is "the level before the click" only if the click path calls the listener before it updates `selectItem`, and I still need to confirm that order in the kind-14 handler. The existing `setClickListener(ClickListener)` stays as it is, so Java callers are unaffected.

Tests should check four things. The list holds the four levels in the order 大学专科, 大学本科, 博士研究生, 硕士研究生, and only the first is flagged as selected. `currentSelect` equals `getCurrentSelect()`, including the "null" text after `setCurrentSelectItem(null)`. Clicking a different item makes the lambda listener receive this view and the previous selection. Registering through the lambda replaces any earlier `ClickListener`.